Kotlin callers of the WebView script helper have to pass a bitmask argument just to send a value to a page function. The helper names are also unclear, and one clashes with WebView's own method. Callers need a plain way to call a page function with a value, and every existing call site must keep working after the renames.

The static helper takes a WebView, an int mask, a function name and a value. When bit 4 of the mask is set, it replaces the value with an empty string. It then posts a TaskRunnable to the main looper, so callers can be on any thread. Its name, evaluateJavascript, reads like WebView's own method. The keyboard message builder's name also fits poorly with what it produces. I'll rename both helpers and add a three-argument overload that forwards with mask 0. Mask 0 leaves bit 4 clear, so the value is never blanked.

I'm keeping the masked form because existing callers rely on it. DownloadResultCallback passes mask 8 for "onDownloadResult", which also keeps the JSON. I'm not dropping the mask parameter, since something may still depend on the blanking. All other call sites of both old names need updating, and some probably sit in files I still need to check. A test should show that the overload delivers its value unchanged, that mask 4 still yields an empty value, and that the keyboard builder includes a height only for "open".